The appointment document info page no longer matches the shared UI components it uses. Its calls to the dialogs, text fields, document thumbnail, dashed-border buttons, uploaded-image row and progress dots still pass argument names those components do not accept, so the screen does not build. The page should keep looking and behaving as it does now. Saving should still show the same success text and return the user once the success dialog closes. The signature-removal confirmation, the name and description fields, the signature list and the progress indicator should all work as before.

The page composes several shared pieces. It shows a set of status dialogs and passes them `successMessage` and `clickOfOkInErrorButton = onSavedDocumentSuccess`. While `signatureToRemove` is non-null it shows `CompDialog.twoButtonsDialog` with `icon`, `headerDescription`, `leftButtonText`/`rightButtonText` and the matching click lambdas. It also uses a document thumbnail that takes `obrivexDocument`, two `dashedBoarderButton`s, two `CompTextField.outlinedTextField`s, one `uploadedImageRow` per signature and a `workflowProgressDots(pageNumber = 2, totalNumberOfPages = 0)` footer. Every one of these calls uses named arguments, and the components now expect different names. The values being passed are still right. Only the labels are stale, and that is why the file fails to compile.

I'll rename the arguments at each call site and leave the values alone. The dialog call becomes `titleIcon`, `titleText`, `subtitleText`, `negativeButtonText`, `positiveButtonText`, `onDismissDialog`, `onNegativeButtonPress`, `onPositiveButtonPress` and `positiveButtonColor`. The positive/negative naming keeps Cancel on the negative side and the red Remove on the positive side, so the pairing the old left/right names implied stays the same. The status dialogs take `successDialogSubText` and `onSuccessClosed`. The thumbnail takes `document` and `onDocumentClick`, and the dashed buttons take `iconId`, `text` and `onClick`. The text fields take `placeholderText`, `passedModifier`, `textFieldValue` and `scope`. The row takes `name` and `onDeleteClick`. The dots take `blueDotCount = 2, grayDotCount = 0`. Those are the same numbers as before, so the indicator should look unchanged, assuming the component reads them the way the new names suggest.

One rename deserves care. The old `clickOfOkInErrorButton` name pointed at the error dialog's OK button, yet it was given `onSavedDocumentSuccess`. `onSuccessClosed` describes what that callback is really for: go back once the save-succeeded dialog is closed. I want to confirm that the status-dialog component fires it only when the success dialog closes. If the error path could also trigger it, the user would be navigated away after a failed save.

The text fields need a closer look. The old calls passed `enabled = true` and, for the description field, `readOnly = false`. I'm dropping both. I don't think the component still exposes them, and adding parameters to it just to spell out defaults would spread the change beyond this page. Because of that, I still need to check in the component that the field is editable by default, meaning enabled and not read-only. If it isn't, both fields would silently become non-editable.

I'm not going to build a wrapper or compatibility overloads in the components that accept the old names. This page is the only caller being fixed here, and keeping two sets of names alive would make the API harder to read. The thumbnail's `onDocumentClick = { }` remains a no-op, just as `clickOnRemoveImage = { }` was. The old name hinted at removal and the new one at a click, so I'll keep it empty and not guess at a behaviour.

Compiling is the first check. Past that, a Compose UI test should confirm the following. Closing the success dialog calls `onSavedDocumentSuccess`, and the success text is the document string or the image string depending on `pageState.isDocument()`. In the removal dialog, Cancel and dismiss both call `onHideRemoveSignatureDialog`, and Remove calls `onConfirmRemoveSignatureClick`. Each signature row's delete action calls `onRemoveSignatureClick` with that row's data. Both text fields accept typed input. A screenshot check on the progress dots would catch any mismatch between the old page semantics and the new dot counts.